In the quiz payment dialog, once a discount code is applied, the user cannot take it back. There is no way to clear the code and return to the full price, for example to try another code or to pay without one. The wanted behaviour is removing an applied code, which restores the original amount and empties the code field. Re-applying a code afterwards must work again.

Right now the payment test for a user with too little credit opens the quiz at "30,000 Toman", enters a code, and taps btnApplyDiscount. It then checks the "20% off" toast and that the dialog shows "24,000 Toman" before going on to pay online. Nothing covers undoing that discount, and the dialog probably has no control for it. So I'm adding a remove-discount action, btnRemoveDiscount, that clears the applied code, resets the price and empties the code field. A user could edit the text field by hand, but that would not reset the discounted amount already on screen.

The test should pin the round trip. After removal, "24,000 Toman" is gone from the dialog texts and the code field reads empty. After re-entering "OFF20" and applying again, the discounted price comes back. The re-application is checked with AppHost.runUntil and a 10000 ms limit, because the check may run asynchronously. The online payment that follows must still go through at the discounted amount, so the remove path must not leave stale state. I'm renaming the test to say that a code is checked or removed.